The game screens (the match results screen, the main menu and others) now share one common listener base type, but the main game class offers no way to switch to such a screen. Other code also calls runner methods by their old names. Screen changes and incoming opponent words should work against the current APIs.

WordSlideGame holds a `director` and calls `director.onStart()`. It has no public entry point that takes the shared `BaseListener` type that MatchResultsScreen and MainMenuScreen now extend. I plan to add a thin public method that passes the screen to the inherited `a(...)` call. That name is unclear, but it is presumably the framework's screen setter. I keep the method deliberately thin: the screen shows at once, and the `director` field is left alone. A caller that expects `director` to follow the new screen will be wrong, so I note this in a comment. I don't rewire `director` here because its lifecycle (`onStart`, `onPause`) is driven separately, and coupling the two would change existing behaviour.

In the cloud-message handler, the non-pause branch builds a `NibbleWordCodec` with 1400 and the runner's letters for `messageType`, decodes `cloudData`, and hands the words back. The runner's methods are now `getBoardLetters` and `setOpponentWords`, so those calls must follow. Tests should check that a non-pause message decodes with the board letters and delivers the words with the same `messageType`, and that setting a screen displays it while `director` stays unchanged.